The agent wall has several visible glitches that no test covers. If the camera is cancelled, a photo left over from an earlier shot can still be uploaded as the cover. Liking a post can mark the wrong row. Back from a wall opened from a notification does not reliably return to the profile. Rows reused for text-only posts can show stale images or details. A reused comment row can keep the previous commenter's picture or show a toast. A shared link whose page can't be fetched loses its title. I want each of these pinned by a test so they stay fixed.

The wall tests cover the happy paths: taking a cover photo, sharing a link and seeing its preview, liking a comment. They never try the cases where state carries over. The cover test writes photo.jpg only after the camera intent is fired, so it cannot tell a fresh shot from an old file. The list tests only look at the first row a view is created for. In the link test the preview page always loads. Screens that reuse a view, a file or a flag can pass every test we have and still be wrong.

For the cover photo I move the bitmap write to the top, before any camera intent, so a file is already sitting at the expected path. I then open the cover dialog, pick the camera, return RESULT_CANCELED and give the looper time to run. No request that starts with "add_coverphoto" may go out. After that the existing flow runs again and must still upload that same file, which shows that cancelling did not break the next attempt.

Likes and back navigation get their own test. I open Agent_OwnPost with the extra "from" set to "notification", wait for three rows and like the first post. When the progress dialog closes, only that row's likeIV may carry blue_likeicon, and the next row must keep likeblue. onBackPressed must then start MY_Profile_Activity. For rows without images I build the wall array by hand. The first post has multiple_images and the second has none. I render row 1 before row 2 so any leaked image state has a chance to show. Row 2 must hide multipleLL and show Bob, a like count of 2 and its own text. I also open AddPostActivity in share mode with empty text and no images. Pressing post there must toast "Please write something to post".

For comments I call ViewComment_Adapter directly instead of going through an activity. I render Bob's row and put a bitmap into commentIV as if his picture had loaded. Then I hand the same view back for Carl, who has an empty picture path. The view must now show Carl's name and the profilepic placeholder, and no toast may appear. An empty path is the edge case here: it must quietly fall back to the placeholder and must not be reported as a failure.

For the unreachable link I post gone.html as Bob's text, comment on it as Al, open the wall, and tap into the post details through webpostRL. Once both comment-list rows are there and I have waited out any crawl, the favtitle of the preview row must still read the URL itself, not a blank or an error.

Several of these tests need to let real time pass while the main looper idles. The link test already does this with a loop of fifty ten-millisecond idles and sleeps. I want to replace it with a single runFor(500) and reuse that in the new tests. I still need to check whether AppTest already has such a helper or whether I have to add it there. The same file also uses ShadowDialog, ArrayList and Arrays, so the imports need a look. If these tests fail, the app code behind them has to change as well: the cover-photo result handler, the like handling, the back handling, the wall and comment adapters, and the link-preview fetch.